The status bar and full-screen helpers are currently called as free functions that take the activity as their first argument, for example `setStatusBarColor(this, ...)` and `setFullScreen(this, false)`. That reads awkwardly and repeats `this` at every call site. They should be callable directly on the activity, so that screens such as the login wall read more naturally.

`LoginWallActivity` sets the status bar colour to `R.color.surface_elevated_default` in `onCreate`. In `navigateTo` it turns full-screen off before swapping the fragment into the content view and keeping the previous one on the back stack. Both helpers are top-level functions that take the activity as an explicit parameter. I plan to turn them into extension functions on the activity type, so the calls become `setStatusBarColor(R.color.surface_elevated_default)` and `setFullScreen(false)`, with the receiver implied.

The helpers live in another file, which I need to change to declare the receiver. Every other caller across the project also has to be updated; these two call sites probably aren't the only ones. I'll check that the receiver type is compatible with a Hilt-generated activity base. I'll also check that nothing in this class or its parents already has a member with the same name and signature, because a member would shadow the extension. The behaviour should stay identical: same colour, same full-screen flag. A quick UI check that the login wall's status bar colour and the full-screen state after `navigateTo` haven't changed would pin that down.